The model classes that parse server responses, including UserInfo, are written against JsonObject and JsonException types with a getJsonObject accessor. This is not the JSON API the rest of the stack hands us. These constructors should accept the org.json JSONObject that callers actually have and declare its JSONException. Their parsing behaviour, defaults and null handling must stay exactly as they are, so that existing callers and serialized data are unaffected.

Right now UserInfo's constructor takes a JsonObject and throws JsonException. It builds friendItem, followerItem, tweetItem and actionItem by calling getJsonObject on keys that are present. The same pattern repeats across TextCount, ActionItem users, ShopInfo, TweetContent, SellItem, FeatureItem, Remark, ProductInfo and the response wrappers. I'm moving all of them to org.json's JSONObject and JSONException together. A nested constructor like TextCount or ActionItem has to accept whatever the parent passes it, so migrating only one class would leave a type mismatch. I'm switching to the library type directly rather than adding an adapter around the old type. The code already uses the same method names (has, getString, getInt), and the only spelling difference is getJSONObject.

The behaviour has to stay identical. Null input still leaves nick and the other strings preset to "", gender false and the counters null. Each counter is still null when its key is absent. actionItem still stays at the Java default null on null input. I'm keeping the has() guards, because org.json's getString and getJSONObject throw on missing keys. ActionItem, Price, ResponseStatus and the remaining models probably need the same signature change, and I still need to check their callers. A test should pin down these outcomes: null input gives empty strings and null counters, missing keys give null counters, and a nested object parses its text and count.